The girth ruler home screen still goes through older helpers for two routine jobs. It fetches its localized strings through AppHelper.getStringValue, and it builds log messages with CssUnits.concatTwo. Neighbouring screens are moving to one shared set of calls, so this activity should match them. It should look up translated text the same way the rest of the app does, and join its bind/unbind log lines with the same two-argument concatenation they use. The visible behaviour must not change: same menu labels, title, dialog texts and toasts. Only the inconsistency and the duplicated helper paths go away.

Right now this activity imports app.parse.AppHelper and uses getStringValue on a resource id wherever it needs user-facing text. That covers the three bottom-navigation menu items (measuring, trend, more) and the title bar's left text. It covers the exit judgement dialog's right button and title, the save-success toast, and the "no measure object" toast behind the two-second throttle. In onEvent, the bind and unbind branches log the MAC address through CssUnits.concatTwo.

The need is consistency. Other screens already fetch strings with AppUtil.getTranslatedString; the nutrition home activity is one example. Across those screens, concatTwo, TextHelper.concat, StringUtils.concatTwo and TextJoiner.join are all being folded into CssUnits.concat. Having several string helpers that do the same job makes the code harder to follow. It also risks a screen drifting in localization behaviour if one helper ever changes. This activity is one of the holdouts.

I want a direct swap at each call site, not a local wrapper method or keeping AppHelper around as a thin delegate. The other files are doing straight replacements, and a per-activity shim would just bring back the indirection this work removes. I replace the AppHelper import with app.util2.AppUtil. I keep the app.parse.CssUnits import, because the logging calls still go through CssUnits, now via concat. Before I drop the import I need to check that nothing else in this file still uses AppHelper. Every call I know of, in initTitle, the nav menu setup, the exit dialog and both toasts, gets converted. A stray use elsewhere would break compilation.

For edge cases, I'm assuming getTranslatedString takes the same int resource id and returns the same localized String as getStringValue. I should confirm that, especially around runtime locale overrides, since the menu labels are built once at setup. For the log lines, deviceMac can come back null from DeviceResponseParser. concatTwo presumably tolerated a null second argument, and I should check that concat behaves the same and doesn't throw. Otherwise a malformed bind notification would crash a verbose log call. The rest of each bind/unbind branch stays as it is, including the addDevice/removeDevice calls and the "RULER_HEIGHT" tag.

Outside this file, CssUnits.concat has to exist with a two-String signature. Other activities and fragments switching from concatTwo suggests it does, or that it is being added alongside. If concatTwo is removed entirely, every caller must move in the same change, so I'll search the project for remaining concatTwo and getStringValue uses. Files that still import AppHelper for other reasons, like the register/login entrance activity, keep that import. Only unused imports go.

A test should check that each resource id used here resolves to the same text through the new accessor as it did through the old one, in at least the default and one other locale. A small unit test on CssUnits.concat should confirm plain joining of the two strings. It should also cover a null second argument, and the result should match what concatTwo produced for the bind/unbind log messages. A smoke check of the girth home screen should show the menu labels, title and exit dialog unchanged.